In the shopping cart, a buyer can type a quantity into a cart row and press Done on the keyboard. The app then posts a quantity to the server, but not the number the buyer typed, so the cart total does not follow what they entered. What gets posted should be the typed value, and the total should update to match. The cart test should cover this path as a typed entry would happen, alongside the existing plus and minus taps.

In MyCartAdapter, the editor-action handler on the quantity field hides the soft keyboard and builds a map with user_id, rec_id, spec_id and quantity, then hands it to changeQuantity.chengedQuantity. The quantity put in the map is a `quantity` variable captured in the adapter, probably the row's value from before the edit, and not the field's current text. So a typed "4" followed by Done probably resends the old count and the total stays put. The fix is to read hoder.quantity_cart_iem.getText() at the moment Done is pressed. I keep the post path itself and leave the plus and minus buttons alone.

To test this, I type into the row's quantity field and call onEditorAction with IME_ACTION_DONE. The handler seems to depend on the input method being active, probably through an isActive() check on InputMethodManager. Robolectric has no keyboard, so isActive() presumably returns false there and the branch never runs. I will add a small shadow of InputMethodManager, extending ShadowInputMethodManager, whose isActive() returns true. I apply it with @Config only on listsChangesQuantitiesDeletesAndGoesShopping, so other tests keep the default behaviour.

The test goes after the existing reduce taps, once the total has settled at 49.10. I take row (0, 1), set its text to "4", press Done, and wait for the total to reach 74.60. Then I set the text back to "1", press Done, and wait for 49.10 again. This pins down that the typed number, not a stale one, reaches the server. Restoring the old quantity keeps the later delete and go-shopping steps working from the state they expect. I still need to check how the handler treats an empty or non-numeric entry, but this test does not try those cases.